The Wi-Fi configuration manager has fallen out of step with the interfaces and collaborators it builds on. The per-connection handler, the HSA sync capability type, the protobuf sender, the sync-config model and the feature-capability contract now use new names and signatures, so the manager no longer fits them. There is also a bug: when a connection closes, its handler is dropped from the manager's map but never told, so it gets no chance to clean up. The manager should work against the current contracts, and closing a connection should close its handler.

Right now the manager keeps a map from connection id to WifiDataHandler. Scan, list, add and remove go through that handler's scanAccessPoints, storedAps().list and updateStoredAps. The HSA calls build an HSAGenericRequest with a fixed id (1, 7, 9 and one for the config update). Each one sends through protobufManager.send with a SettableFuture and then blocks in Futures.getChecked on a transform that runs the matching mapper. The FeatureCapabilityHandler side has several parts. getSupportedFeatureIds returns the fixed set containing 50. getSupportedCapabilities returns nothing, getMessageHandlers returns the manager itself, and attachMessenger and fillFeatureCapabilitiesRequest route through getOrCreateDeviceManager.

Most of the need is mechanical. The collaborators have moved on. The handler type is now DeviceConnectionManager, whose methods are scan, retrieveNetworks().storedNetworks and storeNetworks. The capability constructor parameter is now ServiceContracts.BooleanFlagStore, the sender method is sendAsync, and the config field is syncFrequency. The interface contract has also changed. The feature ids are exposed as a messageIds property, the three hooks are createDataHandlers, createProtobufHandlers and initialize, and connection teardown is onConnectionClosed. I will update each call site in place and leave the surrounding logic alone. That logic includes the read-then-write shape of add and remove, the order in which entries are copied before the new one is appended, the request ids, the always-on info logging and the blocking getChecked pattern. Changing any of those would mix behaviour changes into a rename. I also need to update the header and inline comments so they name the new members. The import of HsaSyncCapability goes away.

The part that is more than a rename is teardown. The current removeConnection removes the entry and then, in the let block, calls removeConnection again. That resolves to this class's own method, not the handler's. The nested call finds the entry already gone, gets null from remove and stops, so the per-connection handler is never notified. The comment even describes this as if it were intended. The fix is to call onConnectionClosed on the handler that remove returned, so the handler leaves the map and is closed in a single step. A second close for the same id still finds nothing and does nothing, which keeps the operation idempotent.

There are type details to check. createProtobufHandlers now returns a list of DataPoint, yet it still returns listOf(this). That only compiles if DataSource3 or FeatureCapabilityHandler is a DataPoint, so I need to confirm that in the interface definitions. In the same way, getOrCreateDeviceManager returns FeatureCapabilityHandler, so DeviceConnectionManager has to implement that contract, including initialize and onConnectionClosed. Its constructor also has to still take (context, DEFAULT).

Other code has to move as well. The command dispatcher extension is being switched over to the new command types and to getScope(), so getScope must stay reachable from there. Whatever builds this manager has to pass a BooleanFlagStore. Call sites of the old interface methods across the project probably need the same renames. I should search for any remaining references.

A test should pin down several behaviours. First, onConnectionClosed removes the entry and calls the handler's onConnectionClosed exactly once, and a repeat call is a no-op. Second, messageIds is exactly the set containing 50. Third, each HSA call goes out through sendAsync with the expected request id. Fourth, syncFrequency ends up in setSyncPeriodMinutes. Fifth, adding a network passes storeNetworks the existing entries followed by the new one, and removing passes the filtered list. Finally, scan on an unknown connection still throws with the "is null" wording.